Null-argument guards in the Epoxy adder base class go through a helper with the unclear name `bh.a_2.j`. Readers cannot tell that these calls are parameter null checks. They should use a plainly named, standard check so the intent is obvious, in step with the other builder and action classes.

Right now `EpoxyControllerAdder` checks its constructor argument `epoxyController` and the `model` passed to `add` with `bh.a_2.j(value, "name")`. That call probably throws when the value is null and names the parameter in the message, but nothing in the name says so. The same opaque helper is spread across the mapper builders and the parcelable actions, so I am moving all of them together. Kotlin's `Intrinsics.checkNotNullParameter` has the same two-argument shape, so each call site swaps over directly and keeps its parameter-name string.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the two calls. The field assignment and `epoxyModel.addTo(epoxyController)` stay as they are. Since `bh.a_2.j` may have had side effects beyond throwing, that still needs a look. A test should check that passing null to the constructor or to `add` throws and that the message names the right parameter.